A play-off whose final has a single winner (a tennis or BOFP competition's) has only one pair and no third-place pair. It needs its own final page: the pair while it is played, then the winner and the runner-up with their rewards below the pedestal. That page has to order places from the played pairs and tell whether a participant is the current user exactly as the existing play-off final page does. The logic should be shared with that page, not copied, so the two pages cannot drift apart.

In TournamentPlayoffFinalFragment, two private instance helpers do the work I need to share. places flattens the played pairs into an ordered list of participants. For each pair it puts the winner first, using Winner.FIRST or Winner.SECOND, and skips the pair when winner is null. The result is the final's winner and loser, then the third-place pair's. isMe reads OldUserRepository.user. It matches a UserParticipant by user id and a TeamParticipant by the user's teamId, and never matches a DoubleTennisParticipant. Neither helper touches fragment state, so being private instance members only keeps other classes from using them.

The new TournamentPlayoffOneWinnerFinalFragment needs exactly this behaviour. I could copy the two helpers into it, or pull them into a base class. BOFPFragment is already the shared parent, but it probably serves other pages too. The smallest step is to move both helpers unchanged into the companion object and make them internal. The new fragment then imports TournamentPlayoffFinalFragment.Companion.places and isMe, and the existing call sites in this fragment still resolve through the companion. Internal keeps them inside the module.

Edge cases stay as they are. With a single pair, places returns at most two participants, so the third pedestal slot in the new page will probably get null. Pedestal already accepts a nullable participant. An unplayed pair contributes nothing. A logged-out user is never "me". A test should pin down places' ordering for FIRST, SECOND and null winners over one and two pairs. It should also check that isMe follows the user's id and teamId and is always false for DoubleTennisParticipant.